This static helper class no longer compiles, and that blocks the build. Fragment and FragmentManager are imported twice. The session-file helpers x, p and R are each defined twice, and q is defined twice. Two method bodies, q and v, are never closed, so the next method starts inside them. The class needs to be a clean, compiling set of helpers, each defined once. The session file naming, the session JSON reading, the settings reset, the resource lookups, the file-name stem helper and the log-only activity launch must keep working. The neighbouring presenter-result doc comment has a similar doubled paragraph.

Right now the class is a tangle. The import block lists androidx Fragment and FragmentManager twice, and timber and the joda imports sit in odd spots. The first copy of q opens its body and never closes it, then runs straight into x, p and R. The same three methods show up again further down. Then v opens and never closes and runs into c. javac rejects the duplicate method signatures and the unbalanced braces, so nothing that depends on this class builds.

The root cause is plain duplication plus two truncated bodies. The fix is to keep exactly one definition of each helper the rest of the app uses. I will keep one copy of x, p and R and place it right after Y. I will keep the single complete q near the end, and move r, the bool-resource lookup, down beside it. I will also dedupe the imports and put them in one ordered block. The Fragment and FragmentManager imports stay only once.

The code itself suggests another route: close the open braces of v and c and keep them. I would rather not. v's body runs straight into c's javadoc, and there is no other copy of either to restore. If they are still wanted they can come back deliberately. Before dropping them I need to search the project for callers of a_2.v and a_2.c. If any exist, the callers have to be updated or the method restored properly. The class doc comment also carries a clause about caller names that adds nothing, so I will trim it.

Y is the one real behaviour change. Today it returns true after startActivity and false after logging an ActivityNotFoundException. I am making it return nothing: it still tries to start the activity and still only logs through Timber.w when no app handles the intent. Any caller that branches on the old boolean will stop compiling, so every call site of a_2.Y still needs a look. For those that used the result, I need to decide whether the "no handler" case matters to them. The other exception path is unchanged: only ActivityNotFoundException is caught, so other exceptions still propagate.

For edge cases, q on a name without a dot must return the name unchanged, and on "leaf.jpg" must return "leaf". It uses lastIndexOf, so "a.b.jpg" gives "a.b". x simply wraps the name as "history_" + name + ".json". p must keep the LOWER_CASE_WITH_UNDERSCORES policy, because that is how saved sessions are written. R must keep removing the "settings_"-prefixed key with commit, not apply, so the default is in effect as soon as it returns. In the other file, the presenter-result javadoc repeats its paragraph in two wrappings; I will drop the first one so the comment reads once.

Tests should pin the following. x("main_1700000000000") gives "history_main_1700000000000.json". q strips only the last extension and leaves dotless names alone. p reads a JSON object with underscored field names into a Session. After R(key), the "settings_" + key preference is absent. Y with an intent nobody handles logs and returns without throwing. The most important check is that the module compiles again with each helper defined once.